Click listeners across the app, including VaccinationClickListener, wrap action IDs in a custom NavAction class before handing them to fragment.navigate. That wrapper even lives in several differently named packages. The listeners should instead describe their ID-only navigations with the Android Navigation library's standard directions type. Screens must keep reaching the same destinations for each click variant as they do today.

Today VaccinationClickListener switches on type. Case 0 calls fragment.beforeNavigate() and then navigates to R.id.complete_vaccination. Case 2 does the same for R.id.vaccination_waste_report. Cases 3 and 4 go straight to the force-successful and capture-vaccinated actions, and else goes to close-vaccination. Each one wraps the ID in app.navigation.NavAction. The wrapper only carries an action ID with no arguments, which is exactly what androidx.navigation.ActionOnlyNavDirections already does. Other listeners import NavAction from app.navigation, nav or navargs, so it is one concept spread over three packages. Swapping in the library type gives one consistent, known type.

I keep every branch identical, including which cases call beforeNavigate first and which action ID each uses. The case-1 cast to VaccinationActivity stays as it is. Fragment.navigate probably has to accept NavDirections for this to compile. That overload, and confirmRemoveTags in the transport listener, still need a look. The same swap goes into the Idal, culling, round-up, feed bucket, surveyable type, transport and weaning classes. A test should check that each type value triggers navigation with the expected action ID and an empty arguments bundle.